The Top 10 list's focus handling in DestaquesFragment is harder to read than it needs to be. The DOWN focus target is set with a bare -1, and a comment has to explain that this means "no view". The local variable holding the first visible grid position is called principalRow, which suggests a row index, not an adapter position. This is a readability cleanup only: D-pad focus behavior on the list must stay exactly the same.

Right now rvTop10.nextFocusDownId is assigned the literal -1, with a comment saying it equals View.NO_ID. Using View.NO_ID directly states the intent, and the comment can shrink to "No explicit DOWN target is set for the list." Since the constant has the same value, runtime behavior does not change. In both the KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT branches, a variable named principalRow holds the result of findFirstVisibleItemPosition() from a GridLayoutManager cast, falling back to 0. That value is an adapter position, not a row number. With more than one column, "row 0" and "position 0" are different things, so the name invites a misreading of the exit conditions. I'll rename it to firstVisiblePosition in both places. The comparisons stay the same: UP moves to imageCard1 only when firstVisiblePosition == 0 and lastFocusedPosition == 0, and LEFT wraps to imageCard6 only when isFirstItem and firstVisiblePosition == 0.

I'm deliberately not touching the logic. For example, I'm not changing the 0 fallback when the layout manager isn't a GridLayoutManager. That fallback means a failed cast still lets item 0 exit, and altering it would be a behavior change, not a rename. The renamed locals are scoped to their when branches, so nothing else needs updating. Any test should confirm behavior is unchanged: with item 0 focused and the first item visible, UP focuses imageCard1 and LEFT focuses imageCard6. From other positions, the key event is not consumed. nextFocusDownId stays View.NO_ID.